In SharedPreferencesUtils, the getters getSportsDataTime, getWeatherDataIntervalTime and getCity store the preference value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The getters should return the value directly, with behavior unchanged.

Each of these three getters opens its SharedPreferences file in MODE_PRIVATE and reads one key. getSportsDataTime reads "time" with default 0, getWeatherDataIntervalTime reads "interval_time" with default 0, and getCity reads "city" with default "". Each puts the result into a local named time or city and returns it at once. The local adds nothing: it has no name that explains more than the method does, and nothing reads or checks it before the return. So I fold the read straight into the return statement. I keep the comments about what the default means, and the trailing Chinese comment on the sports getter, because they describe the return value.

The keys, the defaults and the return types stay exactly as they are, so callers see no change. No callers need to be touched. A test should check that each getter still returns its default when nothing has been saved, and returns the stored value after a save.